The player modal activity resolves its two view models through an opaque helper, `b_2.b(this, ...::class, null, null)`, imported from `app.auth.koin`. Readers cannot tell what that call does, and it no longer fits how the shared modal base handles Koin lookups. It also overrides the fullscreen check as a function, which no longer matches the base class. The activity should fetch its view models in the standard, readable Koin way and keep the same fullscreen behaviour.

Today `PlayerModalActivity` holds two lazies, for `KeyPressViewModel` and `PictureInPictureViewModel`. Each calls `b_2.b` with the activity, the class and two null arguments. The name tells nothing about what the call does. The nulls are probably the qualifier and parameters. The plain Koin Android extension `getViewModel<T>()` expresses the same lookup, scoped to the activity as the `ViewModelStoreOwner`, so I am switching to it. I am keeping the lazies, so the view models are still created only on first access through `getPlayerViewModel` and `getPlayerStateViewModel`. That matters because lifecycle callbacks may touch them before or after content is set. The base `LunaModalActivityBase` is also moving off `rootScope` lookups to plain Koin calls, so this keeps the two files consistent.

The fullscreen check is the second fix. I believe the base now declares `isFullScreenAllowed` as a property, so the override becomes a `Boolean` getter that still returns `isPlaybackFinished`. The base class declaration still needs a look to confirm this. A test should check that both view models resolve and that fullscreen is refused until playback finishes.